The insolvency alert on the booking map is fragile. The due date is parsed and formatted before the alert type is checked, so alerts other than PAST_DUE_BILL also depend on a valid due date, even though they only show the fixed insolvency message. Only the past-due alert should read the due date. It should still show it as day/month/year. The date handling should also be readable. The calls that fetch nearby charging stations also need to match the station-fetching method the geofence manager now exposes.

Right now the alert builder computes `dueDateTime` and `formattedDate` right after `pastDue`, before creating the dialog. It uses a parser reached through calls with unclear names (`c.b.a.e.j.b().a(dueDate)`, then `i()`, `l()`, `n()`), and it does this whatever the item type is. Only the `pastDue` branch uses the formatted date. Every other type gets the fixed insolvency message. So if a non-past-due item arrives with a missing or odd `dueDate`, the parse can probably fail before the dialog is built, and the user never sees the message they should get.

I'll move the parsing inside the `pastDue` branch so other types never touch `dueDate`. I'll also switch to Joda's `ISODateTimeFormat.dateTimeParser().parseDateTime`, with `getDayOfMonth`, `getMonthOfYear` and `getYear`, so it's clear what each part of the string is. I'm choosing this over keeping the old calls because nobody can easily check what `i()`, `l()` and `n()` return. Edge cases: a past-due item with a bad date will still throw inside the branch. The parts are plain integers, so days and months below ten come out without a leading zero. The ISO parser also has to accept whatever format the backend sends, which still needs a check.

Separately, both places that fetch charging stations call `fetchChargingStations` on `geofenceManager`: one near the vehicle's current position, one at the user's location when electric usage is set to colonnine or both. I'll point them at the manager's renamed station-fetching method and check that no other callers still use the old name.

Tests should cover two cases. First, a non-PAST_DUE_BILL item with a null or unparseable `dueDate` still shows the insolvency dialog. Second, a past-due item with an ISO timestamp shows the date as day/month/year.